The in-game account client's login and create calls accept request bodies whose values may be null, even though a request field should never be sent without a value. I want these signatures to require non-null values, so that a missing field is caught where the body is built.

Right now `login(body: Map<String, String?>, emptyBody: Boolean)` and `create(body: Map<String, String?>)` in `IngameAccountApiClient` both accept map values that may be null. Both are private. Each one reads the bot-detection site key before it executes, then sends the body. With a nullable value type, a caller can put a null field into a request, and nothing complains until it reaches the serialised payload. Tightening both to `Map<String, String>` moves that check to compile time. This is in line with other non-null tightening in the project, such as `setupImageUrl` now taking a `String`.

The callers that build these maps need a look. Any value that comes from a nullable source has to be resolved before it goes into the map: by leaving the key out, giving a default, or requiring the value earlier. It must not be forced with `!!`. I need to check how `emptyBody` relates to the map contents, since it probably covers the case where no fields are sent. Tests should confirm that the login and create requests still serialise the same fields as before for the normal paths.